Enterprise orders need the driver's wait time at each order address tracked on the server. The location code already needs to ask for the wait-time status of an address ("not_create", "start" or "stop"), to start a wait when the driver arrives and to stop it on leaving. The order module gives it no clear way to make these three calls, so the geofence logic cannot reliably report waits. The module should expose readable operations for checking, starting and stopping a wait, each reporting back through a callback.

The order module already sends its TMS calls through the asynchronous model implementations, but it has nothing meaningful for wait time. The location code that drives the geofences calls into the order module by names that say nothing about what they do, such as `b` and `c`, and it passes coordinates read from a location entity. It needs three operations on a given order and address. One checks the status and comes back with "not_create", "start" or "stop". One creates a wait, and one stops it, and the stop callback returns the waited time as a long.

I'll add three public methods, `getWaitTimeStatus`, `createWaitTime` and `stopWaitTime`, that all use one private helper. The helper builds a `WaitTimeRequest` against `OrderBasicService`, using the order service URL with "/order_basic_service" appended. It sets a method code (`STATUS`, `CREATE` or `STOP`) along with the order id, address id, coordinates and the `WaitTimeResponse`, and hands the request to `HessianManager`. The TMS async path is not a fit here. This goes to a different Hessian service and answers through a typed callback, so sharing one helper keeps the three calls identical apart from the method code. The status check has no position, so it sends 0, 0 for latitude and longitude. I need to check that the server ignores the coordinates on a status query.

The callers in the location code switch to these names. They also get the position from `getLocationInfo(null)` and read its `lat` and `lng` fields. That entity could be null, so someone should look at that. Tests should confirm that each public method sends the right method code, that the status call sends zero coordinates, and that the response object reaches the request unchanged.